The picture-entry delegate in the activity list, like several sibling adapters, is written against the list-adapter library through terse one- and two-letter names. The base interface, the view holder type and methods such as a, d, Uh, jT and r say nothing about their role. That makes the adapter hard to read, review and maintain, and it is out of step with the library's documented API. The delegate should use the library's ordinary interface, holder and method names. Rendering must stay exactly the same: the image with its placeholder, the title or rich-text description, and the formatted time.

Today PicActiveAdapter implements com.zhy.a.b.a.a_2 and takes a holder of type c. It fulfils the delegate contract through a(c, Object, int) for binding, d(Object, int) for the view-type check, and Uh() for the layout id, which returns R.layout.item_picactive. Inside its typed convert it reads views with holder.jT and sets the time text with holder.r. None of these names say what they do. The sibling VideoActiveAdapter, NewsAdapter and PoorProjectBasicDelegate use the same terse forms, so I am moving them all together onto the library's public names. These are ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base, with convert, isForViewType, getItemViewLayoutId, getView and setText, and CommonAdapter for NewsAdapter.

This is a rename against the same contract, not a redesign. I keep the existing split between the untyped override and the typed convert(ViewHolder, DetailBean, int) instead of switching to a generic ItemViewDelegate<DetailBean>. The generic route would touch the registering adapter and its item type, and I want the change to stay mechanical. One thing needs care. With both methods named convert, the override must still reach the typed overload and not call itself. It does, because the argument is cast to BasicBean.DataBean.DetailBean first, which makes the typed overload the more specific match. The isForViewType override still delegates to isForType, and the layout id stays the same.

The rendering logic stays as it is. The url stays null when the entry has no files, so the ic_activeback placeholder shows. For codeType "11" or "13" the description replaces the title. created_time still gets "000" appended before Long.parseLong, so a non-numeric value still throws. The time is still formatted as yyyy-MM-dd HH:mm:ss in the device's default time zone. The image-loading chain through t.aF is outside this rename, and I leave it alone.

The build has to supply the com.zhy.adapter.recyclerview packages, and the multi-item adapter that registers PicActiveAdapter and VideoActiveAdapter still needs a look to confirm it accepts ItemViewDelegate. A test should pin down four things. getItemViewLayoutId returns R.layout.item_picactive. isForViewType accepts picture entries and rejects video entries, which is probably decided by file_type inside isForType. The untyped convert fills tv_title, img_show and tv_time without recursing. A known seconds value such as "1500000000" formats to the expected date string.